When the user adjusts a setting such as brightness or contrast in quick succession, the preview can end up showing an older result instead of the latest one. Each adjustment starts its own background render, and a slow render (for example at a wide printer pixel width) can finish after a faster one that was requested later, overwriting it. Preview updates should be applied in the order they were requested, so the last adjustment is always what the user sees. Background threads created for printing and previews should also not be left running indefinitely.

Right now the preview refresh builds a new PreviewTask and runs it on Executors.newSingleThreadExecutor(), creating a fresh executor each time. Every refresh gets its own thread, so nothing orders one render against another. If the user releases the brightness seek bar while the printer width is 1200 and then again at 600, the second render can finish first, and the slower 1200 render lands on the ImageView afterwards. The comment already says photoBitmap, contrast, brightness and cropEnabled are read when the task runs, so the staleness comes from completion order, not from values captured too early.

The fix is one single-thread executor held as a field, previewExecutor, which every PreviewTask uses. Tasks then run and post their results in submission order. I considered cancelling or dropping older renders, but the code suggests plain sequential running is enough: each task reads the current state when it starts, so the last one queued always reflects the latest settings. A single shared thread is also cheaper than spinning up a thread per refresh. The field is shut down in onDestroy after the preferences are cleared, before super.onDestroy(). After that it rejects new work, so a refresh arriving after destruction probably throws a rejected-execution error. That error would be caught by the surrounding catch and shown as a toast, which still needs a look.

The two print paths, executePrintJob and launchPrintJob, have the same leak: they create a single-thread executor for one job and never release it. Here one job per executor is fine, so I keep the local executor but type it as ExecutorService and call shutdown() right after execute. That lets the already-queued task finish and the thread exit. It needs the ExecutorService import.

The test should pin down ordering. It sets the width to 1200 and releases the brightness seek bar, then sets the width to 600 and releases it again. It then asserts that the next rendered bitmap is 1200 wide and the one after it is 600 wide. This shows the updates arrive in turn rather than racing, with the final preview matching the latest setting.